The Robolectric tests for the submit-score, profile and high-score flows each carry their own private copies of the same helpers. Each has its own code for writing a test JPEG, reading a TextView's text, finding the current fragment, reading the alert dialog title, checking a bitmap's width, tapping through the photo picker, and, in SubmitScoreTest, a duplicate gallery content provider and high-score row finder. The copies are starting to drift apart: for example, the JPEG writers take different arguments. I want one shared set of helpers that every test uses, so that a fix lands in one place and the tests read the same way.

SubmitScoreTest currently defines a lot of scaffolding for itself. It has a nested Gallery ContentProvider that answers every query with a static galleryPath in the DATA column. It also has pickPhoto, which clicks submit_score_profilePicture and then camera or gallery, and writeJpeg, which always makes 20-pixel-high bitmaps. Then there are row, which scans the high-score RecyclerView for a title match, plus screen, text and dialogText. Its assertions also repeat TextView casts and a BitmapDrawable-width check inline. ProfileTest and HighScoreTest hold near-identical versions of most of these, each a little different, so the suite has three sources of truth for the same test vocabulary.

The plan is to move the general-purpose pieces into TestApp: screen, tap, back, idle, text for both an activity and a parent view, dialogText, width, and jpeg in two forms. One form returns raw bytes for a given width and height. The other writes a file, creating its parent folder, and returns the path. SubmitScoreTest then imports these statically. For the pieces that belong to a particular test, I'd rather reuse them where they already live than invent a third home. ProfileTest already has a Gallery provider with a static path and a choosePhoto. HighScoreTest has a row finder. I'll import ProfileTest.Gallery, ProfileTest.choosePhoto and HighScoreTest.row instead of keeping private copies. An alternative would be to move everything into TestApp, but Gallery and the row lookup really belong to those feature tests, and cross-importing keeps TestApp limited to generic helpers.

choosePhoto in ProfileTest is hard-wired to the profile screen's picture view, so it has to take the view id as a parameter. ProfileTest will pass update_profile_profilePicture and SubmitScoreTest will pass submit_score_profilePicture. It returns a ShadowActivity.IntentForResult, so SubmitScoreTest reads its intent field. For SubmitScoreTest, the nested Gallery still registers under the "gallery.example" authority through Robolectric.setupContentProvider. The shared provider answers any Uri, so the authority difference should not matter, but I need to confirm it really ignores the Uri, as the old one did. Gallery.path replaces galleryPath. The jpeg call now takes an explicit height, and I pass 20 to keep the old bitmap size.

There are a few subtleties. The new jpeg creates parent directories. That's harmless for the cache dir. It probably matters for the camera output path under external storage, which previously had to exist already, so that path gets sturdier. width returns -1 when the drawable isn't a BitmapDrawable. That means the idleUntil condition width(photo) == 40 behaves the same as the old instanceof-and-width check: it keeps polling rather than throwing. text(row, id) covers the two subtitle and level assertions that used inline casts. The success dialog check uses dialogText, which already guards against a null dialog or a missing title.

Once the helpers are shared, a lot of imports become dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, BitmapDrawable, TextView, RecyclerView and FileOutputStream. The submit and kept helpers stay put because they are specific to this test. HighScoreTest's seed previously received a Base64 string from its own jpeg. Since the shared jpeg returns bytes, it now encodes them with Base64.encodeToString at the call site.

No production behaviour changes, so the test scenarios themselves are the check. After the refactor, the gallery and camera submit flows must still assert the same things. The pick intent action should be ACTION_PICK and the camera intent should be ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT under external storage. The score text should read "Score = 2000001", the success dialog should appear, and the score should reset to 0. The high-score row should show "2000001" and level "3", with the photo 40 pixels wide. ProfileTest and HighScoreTest should pass unchanged in meaning with the shared helpers.